The hand-maintained data binding implementation classes, such as the one for PeascodActivityBinding, do not line up with the rest of the app's binding setup. Variable ids are looked up in a bindingVariables.BindingIds class. Click callbacks go through callback.BindingClickListener and its ClickCallback interface. Both sit outside the com.template.cut package, which is where the standard binding id class BR and the generated click callback class live. The binding classes should use the app's own id and callback classes, the same way the other screens' bindings do, so that setVariable and property notifications resolve against one consistent set of ids.

Right now PeascodActivityBindingImpl imports bindingVariables.BindingIds and callback.BindingClickListener. It implements BindingClickListener.ClickCallback. In the constructor it creates five callbacks, mCallback1 through mCallback5, as BindingClickListener instances tagged 1 to 5. setVariable compares the incoming id against BindingIds.vm and BindingIds.click, and it routes to setVm or setClick. Those setters then notify with the same BindingIds constants.

The problem is that these ids and callbacks come from a side package that the rest of the app's binding machinery probably doesn't share. If BindingIds.vm and BR.vm ever hold different values, a layout or screen that sets the vm or click variable through the standard id would drop through setVariable into the else branch and report that the variable was not set. The same mismatch would hit property-change notifications. So I'm moving this class onto com.template.cut.BR and com.template.cut.generated.callback.OnClickListener. The class then implements OnClickListener.Listener, and each callback is an OnClickListener carrying the same source ids, 1 through 5.

I could keep the side package and just make its constants match BR, but that leaves two sources of truth. Pointing directly at BR and the generated listener removes the duplication. The same rewrite goes into SoundCloningActivityBindingImpl, FragmentToolBindingImpl and ActivityVideoGenerationBindingImpl. The last one uses generationViewModel and clickProxy rather than vm and click, so BR has to define those names as well. The dirty-flag bits, 0x1L and 0x2L, stay as they are.

I still need to check two things. First, that the dispatch method this class overrides matches the signature OnClickListener.Listener expects, since ClickCallback's method name or parameters may differ. Second, that BR exposes vm and click. Once nothing references the old bindingVariables and callback packages, they can probably be deleted. A test should set the vm and click variables through BR ids and assert that setVariable returns true. It should also confirm that clicking each bound view calls the matching ClickProxy method for callback ids 1 to 5.